The bottom-sheet dialog calls its helper libraries through short, meaningless names: v_2.n for density conversion, ActivityUtils.N, immersion-bar calls such as A0, M0, p0 and H, and w5 on click streams. It also imports ClickConsumer from a package that no longer lines up with where the rest of the app gets it. The dialog should call the readable, named APIs of the utility, immersion-bar and click-stream libraries, consistent with the other dialogs and fragments, so it builds against them and can be read and maintained. Behaviour must not change.

The dialog builds itself with a Builder whose text-size and margin setters convert dp to pixels before storing them. It draws its rounded background and button strokes from converted sizes. Before showing, dismissing or checking whether it is showing, it guards on whether the host activity is still alive. It attaches an immersion bar to style the navigation bar, and it wires the close, ignore, negative, neutral and positive buttons to click streams. All of this works, but every call goes through an opaque name: v_2.n, ActivityUtils.N, w5, and A0, M0, p0 and H on the immersion bar. Neither the names nor the call sites say what any of them does.

The neighbouring classes are moving to the libraries' real names. ProFontSizeFragment, ShareBtDialog and ProDeepContainerFragment now use ConvertUtils.dp2px, ActivityUtils.isActivityAlive, ImmersionBar.with, navigationBarColor, navigationBarDarkIcon, init, destroy and subscribe. They also import ClickConsumer from the subscriber package. If this dialog keeps the old names, it is probably the odd one out and may not compile once the short aliases go away. So I bring it into line instead of adding local wrappers that keep the cryptic names alive. A wrapper layer would only hide the real API again and would differ from what the other files do.

The mapping has to be one-to-one, or behaviour shifts. v_2.n becomes ConvertUtils.dp2px everywhere it appears. That covers the neutral and positive text sizes, contentTopMargin, the 24dp background radius, the 1dp stroke and 7dp radius of the buttons, the custom-view side margins, the 36 and 16 top margins, and the 40 title margin. ActivityUtils.N becomes isActivityAlive in every guard. That includes the check on both the context's activity and dialog.getOwnerActivity(), and the showing check, which keeps returning true when the activity is not alive. On the immersion bar, A0 becomes navigationBarColor, M0 becomes navigationBarDarkIcon, p0 becomes init and H becomes destroy. Each click stream's w5 becomes subscribe, and the ClickConsumer import moves from consumer to subscriber.

Types need care. dp2px returns an int. Where the result lands in a float, such as the radius and stroke locals, it widens as before. Where it lands in an int layout field, nothing changes. The immersion bar stays null when the system lacks immersion support or the activity is not alive, so destroyImmersionBar's null check still matters. The comment above that creation still names ActivityUtils.N and needs a look so it matches the call beneath it. Other callers of the Builder setters are unaffected, because the setters' signatures stay the same.

Beyond this file, any other class that still uses the short utility names, or imports ClickConsumer from consumer, probably needs the same treatment in step. I want to grep for the remaining aliases before calling this done.

Tests should pin down that the dialog compiles and behaves exactly as before. Showing it against a finished activity should do nothing. The showing check should report true for a dead activity. Each button with no listener should dismiss the dialog on click. The close button should dismiss the same way. Setting the positive or neutral text size should store the dp2px value of the argument. On a supported system the immersion bar should be created and initialised on creation and destroyed afterwards, and on an unsupported one it should never be touched.